Many call sites still cast the results of DisplayUtil.scaleSize and DisplayUtil.dpToPx to int, even though these helpers are meant to hand back whole pixel values. The redundant casts clutter the layout code and hide what the helpers return. Call sites should use the results directly.

In ChatSettingFragment's settings row, the arrow's height and width come from (int) DisplayUtil.scaleSize(activity, 15). The description's text size comes from (int) DisplayUtil.scaleSize(activity, 12), passed with TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in the dealer, broker, institutional and news list screens. There it is mostly around dpToPx, and one of them has a comment saying the text size is 12 dp converted to pixels and applied in px units. Once the helpers return int, every one of these casts does nothing.

I am dropping the casts at every call site rather than adding a float-returning variant. For layout params an int is exactly what is needed. For setTextSize, an int widens to float without trouble. The numbers should stay the same, so this is cleanup and should not change behaviour. I still need to check that the DisplayUtil signatures really return int. If any overload still returns float, removing the cast would stop the layout-param and setBounds call sites from compiling, while setTextSize would still accept the float, so a full build is the check that matters. A small test could pin down that scaleSize and dpToPx give the same rounded values as before.